The challenge tasks adapter imports AvatarLoader, ImageUtils and IntentBuilder from the old image and util packages. Those helpers are now consolidated under the app namespace. The imports need to point at the consolidated locations so the adapter resolves the same shared classes as the other screens.

Right now ChallengeTasksAdapter pulls AvatarLoader from image, and ImageUtils and IntentBuilder from util. The same helpers are being moved across the codebase to app.image and app.util. Other files currently import them from several places, such as avatars, avatar, app.images, utils and app.utils, which shows the naming drifted over time. The fix here is just to retarget these three imports to app.image.AvatarLoader, app.util.ImageUtils and app.util.IntentBuilder. Call sites stay unchanged, because the simple names are identical.

I am not adding typealiases or keeping the old packages as forwarding shims. That would preserve the fragmentation this cleanup exists to remove. Some other imports in this file, such as app.chat.ui and app.model, already live under app and stay as they are. Whether the stale image and util packages still have users elsewhere needs a look before they are deleted. No behaviour changes, so a successful compile of the module is the check. An existing adapter binding test, if any, should still pass.